Several places that hand stat and logging work off the main thread call into io.reactivex through a type named y_2 and methods q, C, x, A and a. Those names are unclear: a reader cannot tell what the calls do without the comments next to them, and the comments are all that explain the hand-off. I want every such call site to use readable, standard RxJava names, with the same threading and the same dropped-result behaviour, so the code is easier to read and maintain.

In this file, firePririNex and the MagPicClickTask path both check whether they are on the main looper. If they are, they pass a Callable task (ClickFakeMediaTask or MagPicClickTask) to y_2.q, chain .C with a scheduler built from Dispatchers.IO.asScheduler(), and end with .x(). The comments say this wraps the task, runs it on the IO dispatcher and drops its Result, with failures logged inside call(). Read against those comments and the Callable import, y_2 is probably io.reactivex.Single, q is fromCallable, C is subscribeOn, and x is a subscribe with no handlers. So I switch the import to io.reactivex.Single and write Single.fromCallable(...).subscribeOn(...).subscribe(), which keeps what the comments describe. The off-main branches that build and fire the units inline stay untouched. I am not adding a new helper or swapping in coroutines, even though Dispatchers is already imported. That would change semantics such as error routing, and I want this to be a pure rename.

The same pattern appears across the project, so every file using y_2 has to move at once. That includes the calls that pass handlers: A with success and error lambdas and a with a ResultObserver both become subscribe. Where a file drops its y_2 import, I still need to check that Single resolves there. Tests should pin down that on the main thread the task runs on the IO scheduler and the caller returns at once, and that off the main thread it runs inline.